The PDF object API names its array accessor `toArray()`, while the sibling accessors are `asString()`, `asNumber()`, `asStream()` and `asDictionary()`. The "to" prefix suggests a conversion or copy rather than a typed view. Callers should reach arrays through the same "as" convention, with no change in behaviour.

In this class, `ensureDocumentId` reads the trailer's ID entry as a `SequenceNode` through `toArray()` when the key is present. The session setup does the same to decode the first ID element as hex. Every other typed access on `PdfObject` here uses the "as" form, so the odd name is the only thing being fixed. I am switching these call sites to `asArray()`, and the `containsKey("ID")` guards and the `getNodeAt(0)` indexing stay as they are. The same switch runs through the writer, `SecurityHandlerBase`, `CIDFont`, `XdpParser` and other callers.

I could keep `toArray()` as a thin alias. That would leave two names for one operation, so I would rather move every caller. Any remaining `toArray()` uses elsewhere in the project still need a look. Tests should confirm that a missing or empty ID array still becomes two equal strings. They should also confirm that the first ID element still feeds the session.